The top-level composable functions in ButtonSection2 (drawIndicator, the title-taking function, and drawCaption) open their composition group with a generic group start. That group cannot be restarted on its own. Each of these functions should open a restartable group, so it can recompose by itself when its inputs change instead of depending on a parent to recompose. This should follow the convention used elsewhere for function bodies.

Right now each of these functions calls composer.startGroup with a fixed key near its start, after the parameter check in the two that have one. In the title function that check is Preconditions2.requireParam(title, 0), and drawCaption has the same kind of check on text. Each function then computes its dirty bits from changed and defaults. A plain group like this gives no restart scope, so the runtime probably cannot invalidate and rerun just this function. That defeats the skipping logic the dirty bits are there for. The same conversion is being applied across the codebase, with a split. Whole composable bodies, such as RenderTaskItem and ActionMenuHost, move to startRestartGroup. Conditional branches inside lambdas move to startReplaceGroup.

These three are function bodies, so startRestartGroup is the right call, and the keys stay the same. The main edge case is the matching end call. A restart group needs endRestartGroup, and probably a recompose-scope update that re-invokes the function with the same arguments. The end of each function still needs a look to make sure it pairs correctly. A test should confirm that each function recomposes on its own when only its own state changes.